In the main search screen, pressing Enter on a hardware keyboard can run the same search twice, and the editor may also replay the action as a plain Enter key. Separately, a new search term is never saved to the history if it happens to be part of an older entry, such as "ab" after "abc". Each submit should search exactly once, and every distinct term should be remembered.

The editor-action listener in MainSearchActivity accepts IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER, and it always returns false. A physical Enter delivers both a key-down and a key-up, so the check passes twice and the search and history update run twice. Because the listener returns false even after handling the input, TextView also goes on with its default Enter handling. I'll narrow the key branch to ACTION_DOWN and return true whenever the action is handled. That includes the empty-input case, which only shows the "请输入关键字" prompt. Anything else, such as the matching key-up, still returns false and keeps the default behaviour. I'd rather fix this in the listener than remove duplicates further down, because the double trigger starts here.

The history check uses history.contains(searchContent), which matches substrings. A term that sits inside any saved entry, or across a separator, is treated as already present and never saved. The stored string is probably colon-separated, so I'll split it on ":" and compare whole entries with Arrays.asList(...).contains. A term that itself contains a colon would still compare oddly; how setSearchHistory joins entries still needs a look. A test should check that an Enter down/up pair posts exactly one search and returns true only for the down event. It should also check that "ab" is saved after "abc", and that repeating "abc" adds no duplicate.